The add-expense screen no longer builds. Several of its calls still use Java-style setters and old member and class names that the model, adapter, Parse callback and photo-dialog click-listener classes no longer expose. The same kind of mismatch breaks the transfer screen, the group overview fragment and the transfer details screen. Please bring the add-expense screen back in line with the current APIs so the app compiles. Its behaviour must not change: members load with the same editable flag, the split amount updates as the user types, expenses save and update, and the photo picker dialog works as before.

The activity still talks to its collaborators as if they were Java classes with explicit accessors. When members load, it writes `member._editable`, then calls `addExpenseAdapter!!.setItemsList(memberList)`. The amount watcher calls `setAmount(...)`. The save and update flows pass `AddExpenseCallback` and `UpdateExpenseCallback` to `getFirstInBackground`. The photo dialog wires up `UploadPhotoGallery`, `UploadPhotoCamera` and `UploadPhotoRemove`. None of these resolve against the current declarations, so compilation fails.

The adapter now takes `itemsList` as a `var` constructor property, and `amount` is most likely a plain `var` too. The Kotlin way to set them is property assignment. I could add explicit `setItemsList`/`setAmount` functions to keep the old calls working, but a `var` already compiles to a JVM setter with that exact signature. Kotlin would reject the extra function as a platform declaration clash, so adding one is not an option. The member model's flag is now `is_editable`, and the group overview fragment has the same rename, so I assign that directly. Its value stays the negation of `emailVerified`.

The Parse callbacks and dialog listeners are a naming issue rather than a syntax one. The classes this activity should use are `AddExpenseUserCallback` and `UpdateExpenseObjectCallback`, each taking `ParseObject` as a type argument, plus `GalleryClickListener`, `CameraClickListener` and `RemovePhotoClickListener`. The transfer screen is moving off those listener names onto its own `UploadPhoto*Listener` classes. That tells me the listener names belong to each screen separately, so I must not make both activities point at the same classes by habit. Before relying on the new names, I still need to check that each class's constructor takes the arguments I pass: the activity and `paymentObj` for the add callback, the activity alone for the update callback, and the activity and the tapped `TextView` for the listeners.

Nothing about control flow changes. The watcher still prefixes a leading "." with "0" before `toDouble()`, still falls back to `0.0` otherwise, and still calls `notifyDataSetChanged()` after every assignment. The member load still dismisses the progress dialog only when the activity is not finishing. The per-id "last entry wins" handling of `weightArray` is untouched. The other call sites get the same treatment: `getAwsUrl()` and `getLiveQueryUrl()` instead of bare properties, `isShare`/`isUpdate`/`groupobject` assignments on `GroupDetailActivity`, `isAdd` in the adapter, and the extra context argument to `setStringPreference` and `getUserInfo` in the transfer details screen.

The primary check is that the module compiles. Beyond that, a test should confirm the following. An unverified member comes out with `is_editable` true and a verified one false. Typing ".5" sets the adapter amount to 0.5, and clearing the field sets 0.0. Saving a new expense and editing an existing one both reach their callbacks with the right payment object. Each of the three dialog entries fires its own listener.